In the activities and education-circles screens, the two flags that track a running pull-to-refresh are called `loaded` and `needsRefresh`. `loaded` really means a pull-down refresh is running. `needsRefresh` really means a pull-up page load is running. The misleading names make the paging and guard logic easy to misread. They should be renamed to say what they track, with no change in behaviour.

Today `loaded` is set in `onPullDownToRefresh` and asks for page 1. `needsRefresh` is set in `onPullUpToRefresh` and asks for `page + 1`. Each listener refuses to start while either flag is set. When LOADING_FINISH arrives, the handler checks `loaded`; if it is set, the handler clears it and resets `page` to 1. Then it clears `needsRefresh` unconditionally. Someone reading "if loaded, reset page" would take it to mean "after any successful load", and `needsRefresh` sounds like a request rather than an in-flight marker.

I'll rename them to `refreshing` and `loadingMore`. I'll keep two booleans rather than fold them into one state value, because the handler must still know that the finished load was a pull-down before it resets `page`. The same rename has to be made in both fragments, both refresh listeners, and both handlers, and the comments that name the flags need updating too. Any other reader of the old fields probably still needs a look. Tests should show that a pull in either direction is ignored while a load runs, that a finished pull-down sets `page` back to 1, and that a finished pull-up leaves `page` alone.